In the touch handler of RuKuDerectInRecycleView, the move branch copies mLastX and mLastY into throwaway locals only to print them in a debug log line. This clutters the code for no gain. The logging should stay the same, with the code made plainer.

In the move handling of onTouchEvent, the code computes daxiaoy and scrollX, then copies mLastX into a local named last and mLastY into newmlast. The only use of those copies is the Log.d call. Since the fields are read at that same point, the copies add nothing. They are dead weight that hides which values are logged. I could just rename the locals, but that keeps the duplication. Reading mLastX and mLastY directly in the log string is simpler and prints exactly the same values.

The log text, including the \uff0c separator and the scrollX+daxiao sum, stays as it is. The horizontal-versus-vertical check that follows, Math.abs(daxiao) > Math.abs(daxiaoy), is left alone. ManJianListRecycleView has the same pattern with xxx and yyy and should get the same cleanup. DataUtils.timedate has an unused lcc local that can go too. No behaviour changes, so the only test needed is that the code compiles and the drag-versus-scroll choice still works as before.